The lamp home fragment no longer builds against the current lamp module. Its imports, synthetic view access and several calls point at helpers and packages that have since been renamed or moved. Two of its actions also do nothing useful: the title-bar "online lamp" link and the handling after a payment broadcast both call a generic placeholder on the app context, not the app's real handlers. The fragment should compile again. Tapping the link should open the configured URL, and a confirmed payment should reach the app. Its behaviour should then match the activity version of this screen.

Right now the fragment relies on kotlinx synthetic access for vipView, viewPager and lampButtonGroup. It imports EventTracker, CouponDialogHelper from a `coupon` package, and AppInitializer and ConfigManager from a `common` package. It calls AppContext methods such as notifyLampUpdated, syncState, isOnlineLampEnabled and performAction. The rest of the module has moved on. The activity version of this screen now uses AppInitializer.onEvent, ConfigManager.getString, isShowOnline, and getCallback().openUrl with the URL from the config JSON. AppContext now exposes a Callback object. So the fragment drifted, and the cure is to bring it in line with those same entry points. Keeping old shims alive for it is the wrong direction.

The synthetic import must go, so I hold vipView and viewPager as lateinit properties and look them up at the top of initView. lampButtonGroup can stay a local there because only initView touches it. initView runs in onViewCreated before registerUpdateReceiver. vipView.refresh() elsewhere in the class probably runs later in the lifecycle, but I should confirm that nothing reads those lateinit fields before initView. Otherwise it fails with an uninitialized-property error instead of a null view.

The two placeholder calls are the real behaviour bug. In the title link's click listener, I pass requireActivity() and jo.optString("url") to callback.openUrl. That mirrors the activity, so the link finally opens the page named in the config. When the broadcast sets needDaoLiang, the status check goes through PayStatusUtil.checkPayStatus. handleDaoLiang then forwards the receiver's context and the message to callback.onPaid. The visibility rule stays as it is: the link shows only when "isShow" is true and online lamps are enabled. Because the default JSON has isShow true, the second condition decides in the common case. The broadcast still triggers the lamp-updated notification unconditionally, now under onLampUpdated.

The remaining changes are straight renames. I route event tracking through AppInitializer.onEvent and import CouponDialogHelper from k6, using its showDialog. syncState becomes checkPendingDialog, both on back-key handling and at the end of initView. BuyFragment is built with newInstance, and PayResultHandler.register takes the activity instead of the context. The config read switches to requireContext(). It sits inside a tab/page listener that should only fire while attached, but requireContext throws if that assumption is wrong, so this deserves a glance. I also have to check that the layout actually carries ids vipView, viewPager and lampButtonGroup, because findViewById with a wrong id fails only at runtime.

The page order stays the same: index 0 is BuyFragment and index 1 is MyFragment. The radio listener, setCurrentPage(1) and onPageSelected all depend on that, and I am not touching it. The back-key path keeps its shape too. With lampType at 0 it defers to the superclass. Otherwise it checks pending dialogs, shows the coupon dialog with the stored coupon, resets lampType to 0 and consumes the event.

For tests, the first bar is that the module compiles with no synthetic plugin. After that, a fragment test should pin several behaviours. Checking lampBuy moves the pager to 0 and the other button moves it to 1. The right title view is GONE when isShow is false or isShowOnline is false, and VISIBLE with the config title otherwise. A click invokes openUrl with the configured URL. A broadcast with needDaoLiang true leads to onPaid, while one without it only triggers onLampUpdated. A back press with a nonzero lampType shows the coupon dialog once and leaves lampType at 0.